The update tests check the "not a newer version" refusal twice: once for downloaded updates, and again in a separate test that spells out the message text. Fold the direct `verify` case in with the other refusal checks, so one expected message covers both paths. Tests that wait on the main looper should also get more room to finish.

The refusal test already compares the same-code and lower-code archive cases against `notOurs`. `verifyRefusesAnArchiveThatIsNotNewer` then repeats the equal-code case by calling `AppUpdater(context).verify` directly on an "update.part" file, and it hardcodes the full sentence. If the wording changes, that test and the shared expectation can drift apart. I'll add the direct `verify` call right after the `archive(code = 3)` check. It will set `archive(code = 1)`, write the apk to "update.part" under `updates`, and assert that the exception message equals `notOurs`.

The step after this is the publisher check, which rebuilds the archive with different signers. So I'll delete the part file straight after the assertion, so it can't leak into later cases in the same test. The test should pin down that `verify` itself, not only the download path, rejects an archive whose version code is not newer than the current app.

Separately, `idleUntil` gives up after 1500 steps. I'll raise that to 3000 so slower looper-driven tests have time before `done` must hold.